The test helper that drives the emulated phone writes the numeric keypad and star codes as bare numbers such as 49 and 42. A reader cannot tell at a glance which key each one is. Tie them to the MIDP standard key definitions so their meaning is clear and they cannot silently drift from what the canvas expects.

In the Phone test helper, the key constants mix two kinds of code. UP, DOWN, LEFT, RIGHT, FIRE and the soft keys use negative device-specific codes. KEY_1, KEY_3, KEY_7, KEY_9 and STAR are plain ASCII values: 49, 51, 55, 57 and 42. Those values happen to match the MIDP numeric keys, but nothing in the code says so. Someone reading a test that presses KEY_7 has to trust that 55 really is the "7" key.

I'll import javax.microedition.lcdui.Canvas and point the keypad and star constants at Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9 and KEY_STAR. The values stay the same, so test behaviour shouldn't change. Canvas has no constants for the negative directional and soft codes, so those stay as literals. I'm keeping the local names so the tests that use them probably need no edits. Nothing new needs testing; the existing tests passing unchanged is the check.